The word-splitting code in Example.getWords is cluttered with raw types and casts: a raw Iterable of parts, Object loop variables cast back to String, and explicit CharSequence and Iterable casts. It should read as plainly typed Java with exactly the same behaviour, so it is easier to read and maintain.

Right now getWords splits parsedString on single spaces through StringsKt.split and stores the result in a raw Iterable. It loops over Object values, casting each to String both for the emptiness check and for adding it to nonEmpty, and it casts nonEmpty to Iterable before passing it to collectionSizeOrDefault. None of these casts do anything. The split already returns strings, a String is a CharSequence, and an ArrayList is an Iterable. I'll type parts as List<String>, loop over String, and drop the casts. Empty parts are still skipped before ExampleWord.PARSER.parse, so the parser never sees an empty token. The call arguments (false, 0) and the size hint of 10 stay as they are.

I'm not rewriting this with streams or String.split, because that could change how empty tokens and the limit behave. The same cast cleanup fits ExampleReader, where the Pair becomes Pair<String, Boolean>, and also ExampleWord and PathLineCollector. A test should check that input with leading, trailing and doubled spaces produces the same words in the same order.